The audio player screen is moving to the shared player view model, but it has no clean way to tell when a load has fully finished, or whether playback is running or buffering. The screen needs these signals to redraw once and show the right playback state.

Today the view model exposes only the episode and podcast as LiveData. The Java player activity now imports this Kotlin class and calls loadEpisodeAndPodcast on it. It can observe the episode and the podcast separately, but neither one says that both are in place. When the init step reports 0, the model sets the podcast and then the episode. A non-zero result is only logged. I want a single "loaded, refresh now" signal that fires right after both values are set on success. Then the screen redraws once with complete data instead of reacting to each value on its own. I also add LiveData for playing and buffering state so the screen has somewhere to observe them.

I mark these members @JvmField so the Java activity can read them as plain fields, the same way for all five. Nothing in this class sets playing or buffering yet. Whatever pushes those values, probably on the player or service side, still needs a look. The values are assigned with .value, so callers must stay on the main thread. A test should check that a successful init leaves podcast, episode and refresh all set, and that a non-zero result leaves refresh unset.